The product edit fragment no longer compiles against the shared base fragment, which now expects the layout id and view model to be supplied by overriding getLayoutId() and getViewModel() rather than as properties. It needs to build and behave as before.

Today ProductEditFragment overrides viewModel as a nullable BaseViewModel property and layoutId as an Int property. In onActivityCreated it passes viewModel!! to observableToastAndSnackbar. Other screens are moving to overriding getLayoutId() and getViewModel(), so this fragment has to follow. I'll override both as methods. getViewModel() can return a non-null BaseViewModel because mViewModel is a lazily created viewModels delegate. That means the !! assertion goes away, and the toast/snackbar observer is wired to the same instance as before. The layout stays R.layout.busi_fragment_product_edit.

While I'm here, collect() is declared to return BusiProductListBean? even though it never produces null: it takes observeProduct().value or falls back to a fresh BusiProductListBean(). I'll make the return type non-null. Callers that null-check the result probably just get redundant checks, but they still need a look. The observer logic stays the same. A test should confirm that the fragment inflates the expected layout, and that collect() returns a bean even when no product has been observed yet.